Catalog and channel screens still call helpers from several old support packages (HttpClient, LogUtils) that the app is moving away from. The year-picker binding for JournalCatalogFilterServiceHomeActivity should use the app's shared utility and logger, matching sibling screens, so the old dependencies can be dropped.

Today the binding's year-row click handler calls HttpClient.copyJournal to copy target.journal. It sets the clicked year from target.yearAdapter.years on that copy, logs the year through LogUtils.debug, and passes the copy to showFilterFragment. The helpers come from support.app.common.helper.network and support.logging.core. Other screens in the same area, such as JournalCatalogFilterActivity's binding and the month and channel fragments, are moving to AppUtils and Logger2 at the same time. This file has to follow, or it keeps the old packages on the classpath. I will only swap the imports and calls: copyJournal becomes AppUtils.copyJournalUnit and LogUtils.debug becomes Logger2.debug.

I am keeping everything else as it is. That includes the duplicate setYear call and the way position indexes years directly. Behaviour has to stay the same: the copy still takes the year and target.journal is not touched. copyJournalUnit must return a fresh object, so that needs a look. A test should check that clicking a row passes a copy carrying the clicked year to showFilterFragment and that target.journal keeps its original year.